Two problems affect the sub-category screens (monk, car, government, cycle, construction, stationery, computer and others). First, pressing Up when the task has to be recreated puts the sub-category screen itself at the bottom of the rebuilt back stack, under its parent category. It should put the app's main screen there instead. Second, the rotating ad banner keeps scheduling itself after the screen is closed. It should stop when its screen goes away.

In SubCatmonk, when NavUtils.shouldUpRecreateTask is true, the TaskStackBuilder adds an Intent for SubCatmonk and then the upIntent on top of it. The rebuilt stack therefore has this same screen underneath its parent. Backing out of the parent returns to the screen the user just left, not to the app root. The stack should start from MainActivity, with the parent category above it. The sibling SubCat screens have the same copy-pasted mistake, so the same one-class fix goes into each of them. I also correct the SubCatcar comment that describes the old stack.

The banner Handler is a final local in onCreate, and its Runnable reposts itself every 4000 ms. Nothing cancels it, so after the activity finishes it keeps posting and keeps a reference to a dead ImageView and activity. I make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending post without needing a reference to the Runnable, which stays anonymous. The handler is created unconditionally in onCreate, so it is non-null by the time onDestroy runs.

A test should check that a recreated Up stack is MainActivity then the parent. It should also check that no banner callbacks remain queued after the activity is destroyed.